The image resource grid classes, including the handler that fills the grid once the image scan finishes, use parameter and local names like paramImageFragment1, paramImageFragment2, paramMessage, localImageFragment and localIterator. These names say nothing about what the values are. In the handler it is especially hard to tell which of the two fragment arguments is held strongly and which only through a weak reference. I want these classes to read clearly, with names that say what each value is, and with no change in behaviour, so they are easier to review and maintain.

ResourceLoadHandler takes two ImageFragment arguments. It keeps the first in a plain field, fragment, and wraps the second in a WeakReference. In handleMessage it gets the referenced fragment back and does nothing if it is gone. For message 0 it hides emptyText and copies every key of fragment.imageGroups into fragment.imagePaths. If any paths exist, it hands them to the referenced fragment's image adapter and attaches that adapter to the grid. The logic is fine, but the names hide the split: paramImageFragment1 and paramImageFragment2 give no hint of which one is the data source and which one owns the adapter.

I'll name the first argument fragment, matching the field. I'll name the second owner, and use owner again for the local value read from the weak reference, so the dereferenced value and the constructor argument are visibly the same thing. The message becomes msg and the iterator becomes iterator. I'm keeping str as it is, because it is already short and local. I won't change the casts, the raw Iterator and Map.Entry types, or the field layout. Changing any of those would mix a behavioural or typing change into a rename, and the aim here is a change that reviews as pure naming.

The same treatment goes to the sibling classes: ImageGridAdapter gets position, convertView, parent and holder, and ResourceLoadTask, ImageViewHolder and ImageClickListener get matching renames. Call sites still need a look, although positional arguments don't care about parameter names. No new test is needed. The existing behaviour to preserve is that message 0 fills the paths from the group keys and attaches the adapter only when the path list is non-empty, and that nothing happens once the owner has been collected.